The four font-backing fields in IHABTextureManager are named as if they were texture regions (mFontMessagesTextureRegion, mFontScoreTimeTextureRegion, mFontScoreMenuTextureRegion, mFontCatapultScoreTextureRegion). They are plain Texture objects. Other fields in the class really are TiledTextureRegion, so the misleading suffix makes it easy to confuse the two kinds when reading or wiring up fonts in IHABFontManager. These fields should be named for what they are, and every caller should keep working, with no change in behaviour.

Right now IHABTextureManager declares four public Texture fields with a "TextureRegion" suffix. In the load method each one is created as a 256 by 256 Texture with TextureOptions.BILINEAR and passed straight to the engine's texture manager through loadTexture. IHABFontManager reads them through getInstance() and gives them to FontFactory.createFromAsset as the backing texture for each font. The names conflict with their types, and in the same class mBlastTiledTextureRegion and mCurtainTiledTextureRegion really are TiledTextureRegion. A reader can easily assume the font fields are regions too.

The fix is a pure rename: I drop "Region" so the fields end in "Texture". I could instead add a comment or change the type, but the type is already correct. FontFactory is handed these fields as the font's texture, and loadTexture is what is called on them, so only the names are wrong. Construction parameters, load order and loading stay the same.

Because the fields are public, every reference outside this class has to change with them. I know IHABFontManager uses all four, and I still need to search the project for other uses, since any missed one breaks compilation. The compiler catches stale references, so a clean build is the main check. A runtime test would only need to confirm that the four fonts still load and render, which shows the right texture still reaches each font.